The DHW schedule row has drifted from the heating and tank schedule rows. It still implements the switch callbacks under their old names, so it no longer matches the current SwitchView listener. Its own listener uses event names of its own for toggling and tapping. Its time and repeat-day text comes from the density/dimension helper, which is the wrong home for schedule formatting.

I want all three rows to follow one listener contract and share one source of schedule text. Screens can then handle every row the same way, and the displayed times and repeat days stay consistent.

Today DHWItem overrides toggleToOn and toggleToOff on SwitchView.OnStateChangedListener. HeatingItem already overrides onOpened and onClosed, so DHWItem probably no longer matches the current interface. Each callback tells the row's listener through onSwitchChanged(boolean) and then calls setModeAndEnable(mode, enabled). A tap on the content only counts when a DOWN landed on the content and the finger moved less than 5 px on both axes. That tap reaches the listener as onItemClick(). The repeat-day and start/end labels come from DensityUtil.getRepeatDayText and DensityUtil.formatTime.

HeatingItem and TankItem are moving to onToggled, onClick, onEdit and onDelete, with text from ScheduleTextUtil.getRepeatDayText and getTimeText. I'll align DHWItem to the same names rather than keep per-row vocabularies, because callers should be able to handle the rows interchangeably. I'm renaming the override methods and the listener calls, and moving the text calls to ScheduleTextUtil. Around them, the null checks, the setModeAndEnable call and the 5 px tap rule stay exactly as they are. DensityUtil stays imported, since the row probably still uses it for sizing.

The edit and delete callbacks in DHWItem still need a look, so I can confirm they match onEdit and onDelete. The listener interface itself, and every screen that implements it for this row, has to be renamed to match. The display rules around the formatter stay put. Setting an unchanged repeatDay or time pair does nothing. A repeatDay of 128 or more hides the row. An endTime of 0 still shows "24:00" instead of the formatted value.

Tests should pin down that opening and closing the switch calls onToggled(true) and onToggled(false). A tap under 5 px should call onClick, and a larger move should not. The labels should come out the same as before, including the 24:00 case and the hidden row.